On the typhoon detail screen, the click events for the refresh, zoom-in and zoom-out buttons still report through the old statistic item definitions, while the project is moving its tracked events to a newer item set. These three events should be reported through the current definitions so typhoon analytics stay consistent with the rest of the app.

In the click handler, the iv_refresh, plus_iv and minus_iv branches each call XtStatisticHelper.clickEvent with TYPHOON_REFRESH, TYPHOON_PLUS and TYPHOON_MINUS taken from XtStatisticItem. The tracking layer is probably being consolidated on RyStatisticItem, so these three references should point there. I keep XtStatisticHelper as the helper, and I leave the backClick("typhoon_page") call unchanged because it passes a string rather than an item constant. The rest of each branch stays as it is: the network check and toast on refresh, and moveCamera with zoomIn or zoomOut.

Before I switch, I need to check that RyStatisticItem defines all three constants with the same type and compatible values that clickEvent accepts. Otherwise the code won't compile, or the events will arrive under different names. I should also add the RyStatisticItem import and drop the XtStatisticItem import if nothing else in the class still uses it. A test should confirm that tapping each of the three buttons sends the RyStatisticItem value to clickEvent.